When the home feature course fragment's view is recreated, for example after navigating away and returning, the featured courses list fills with duplicate entries. The list should show each featured course once, however many times the view is rebuilt, so that the home screen stays correct.

In onViewCreated the fragment builds HomePopularCourseAdapter over the field mFeatureCourseList. It then observes the LiveData from featuredCoursesViewModel.getHomeFeaturedCourses using getActivity() as the lifecycle owner. The existing comment says addToList appends, so a repeated emission adds the same courses again. Two things cause the duplicates. First, the field outlives the view, so on recreation it still holds the old courses. Second, the observer is tied to the activity, so each recreation registers one more observer and none are removed until the activity dies. Every emission then runs the callback once per stale observer, and each run appends to the list.

I'll clear mFeatureCourseList at the start of onViewCreated, before the adapter is built. I'll also switch the owner to getViewLifecycleOwner(), so observers are removed when the view is destroyed. Clearing alone would not be enough, because the old observers would still fire. Changing the owner alone would not be enough either, because the list would still hold the previous items. A test should recreate the view and check that the list holds exactly one copy of each course.